The search bar builder still imports DividerStyle, ActivityUiHelper, Exceptions, FontLoader and FontWeight from old ad-hoc packages. Other screens now use the consolidated app.* locations, so this file no longer resolves against them. Point it at the shared packages so the project builds consistently.

This class builds the search bar for the configured SearchType. It pulls several helpers from scattered top-level packages: decoration.DividerStyle, ui.ActivityUiHelper, util.Exceptions, and fonts.FontLoader with fonts.FontWeight. Meanwhile SearchFragment, ProductsOverviewFragment, WishlistFragment and ShoppingCartFragment are being moved onto app.decoration, app.helper and app.font, so the same types get referenced through two package names. That divergence probably breaks compilation, or at least leaves duplicate classes around. I'll repoint those five imports to app.decoration.DividerStyle, app.helper.ActivityUiHelper, app.util.Exceptions and app.font.FontLoader/FontWeight. The body should need no edits, because the simple names stay the same.

I'm deliberately leaving decoration.DividerDecoration alone. ShoppingCartFragment also keeps a decoration.* class (ListDividerDecoration), so not everything in that package has moved. Whether DividerDecoration has an app.* counterpart still needs a look. The main check is a clean compile, plus confirming the divider style and font weights render the search bar as before.